On the goods details screen, the crossed-out prices lose their normal text rendering. These are the retail price shown next to a group-buy price and the original price shown next to the current price. Applying the strike-through wipes out the paint flags the TextView already carries, so the struck-out text can look rougher or render differently from the text around it. Users should still see those prices crossed out, but drawn with the same smoothing and other paint settings as the rest of the screen. This matters because price text is prominent, and jagged or inconsistent rendering looks broken.

There are four places in GoodsDetailsActivity that strike through a price. Two are the group-buy branches that show tv_goodsdetails_lingshoujia with the "零售价：" text. The other two are the blocks that show original_price_tv when getOriginalPrice() is greater than zero. Each one calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, probably anti-aliasing among them, are cleared and only strike-through is left. That explains why the text renders worse than its neighbours.

The fix is to keep the existing flags and OR in strike-through, reading getPaint().getFlags() first at each of the four sites. I could call setPaintFlags on the TextView instead. That would also invalidate the view and is arguably tidier. But all four sites already go through getPaint(), the text is set right before in each case, and keeping the same call shape makes the change minimal and easy to read. OR-ing in the flag is idempotent, so running these blocks again on refresh does not pile up anything.

One edge case still needs a look. When these views are reused and a later branch should show the price without strike-through, nothing here clears the flag. The old code did not clear it either, so that behaviour does not change with this fix. In the else branches original_price_tv only becomes INVISIBLE. I am not touching that. There is no other place in this file to update beyond these four identical sites, and no other file depends on them.

A test should check two things after the group-buy and original-price paths run. The paint flags of tv_goodsdetails_lingshoujia and original_price_tv should include STRIKE_THRU_TEXT_FLAG. They should also still include whatever flags were set before, such as ANTI_ALIAS_FLAG if present. Running the same path twice should leave the flags unchanged.